In the availability check that builds the list of conflicts (`Choque`) for a rental's lines, the looked-up item record is stored in a local called `it`. That clashes with Kotlin's implicit lambda parameter, which appears in several lambdas in the same loop. It is hard to tell which `it` is meant, and one lambda already needs an awkward `it2` to work around it. Please give the item record a clear name so the code reads unambiguously. The conflict messages and availability results must stay exactly as they are.

For each non-crew line, the loop fetches the item with `get("items", l.ref)` into a local named `it`. It then reports a `Choque` if the item's `estado` is "Baja". Otherwise it walks day by day from `desde` to `hasta`, totalling units in overlapping rentals, units in maintenance and units under repair. It remembers the worst day in `peor` and reports a shortage using the item's `folio` and `nombre`, with availability clamped to 0 by `maxOf(disp, 0)`. Inside that loop, `otras.filter { choca(d, d, it.second, it.third) }` relies on the implicit lambda `it` shadowing the outer local. The nested `sumOf` names its parameter `it2`, probably just to avoid yet another `it`. Meanwhile `it["estado"] == "En reparación"` in the loop body means the item. The same token has two meanings a few lines apart, which invites mistakes and probably shadowing warnings.

I'll rename the local to `item` and update every use that means the item. That covers the "Baja" check, the "En reparación" test that sets all `total` units aside, and the final shortage message. Once the outer name no longer collides, the inner `sumOf` can simply use the implicit `it` for `qty`, and the `filter` lambda's `it` clearly means the entry from `otras`. I prefer this to giving every lambda an explicit parameter. The item is the one long-lived value here, so naming it is the smallest change that removes the ambiguity.

Behaviour should not change. A test should still pin down the "está dado de baja" message and the shortage message text. It should also confirm that an item in "En reparación" makes every unit unavailable, and that a negative `disp` is reported as 0.